The focus-request effect sends its snapshot flow of focus area and enabled flag through a helper, `Ys.e`, whose name says nothing about what it does. It should read as plain, self-explanatory flow code. Focus should still be requested only when the area or the enabled flag actually changes.

Today `FocusRequestEffect` wraps `snapshotFlow { focusArea.value to enabled.value }` in `Ys.e(...)` and collects from it. When enabled, it requests focus 50 ms after each emission and swallows any exception. `Ys.e` is an unclear name imported from `app.ui`. The comment says emissions happen whenever the area or the flag changes, so the wrapper is probably a duplicate-suppressing step. I'll replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines. That makes the intent visible, and we depend on the library operator instead of a local helper.

The pair is a Kotlin `Pair`, so equality is structural. Re-reading the same area with the same flag won't re-emit. Emissions while disabled still do nothing. `VisibleRangeEffect` uses the same wrapper and gets the same treatment. After both are converted, I should check whether anything else still uses `Ys.e` before dropping it. A test should pin down three things: one focus request per distinct (area, enabled) change, none while disabled, and a request when re-enabling on the same area.